The wait-for-PK auto still refers to a game-state holder and a map lookup that the client classes in app.queue2 do not provide under those names. As a result it cannot build or run against the current client, unlike the neighbouring actions that already use those classes. The auto should read and store the saved waiting spot, map, zone, idle state and chat through the real client classes. It should keep its behaviour: falling back to a default spot, walking back to the spot, idling there and sending its chat line at most every 30 seconds.

Right now AutoWaitPk does its saved-spot, idle and chat work through a GameState holder. That covers waitMapId, waitZoneId, waitX, waitY, idle(), chat() and instance. It also resolves its destination with TileMap.findMap(waitMapId) into targetMap. None of these resolve against the client package the rest of app.quest2 is being pointed at. SelfStrikeAction, AutoRunner and TaskRunner are moving to app.queue2 types in the same way. So this class has to follow, or the package won't build.

The fix is to import Game, MapInfo, Player and TileMap from app.queue2 and rename each GameState reference to Game, keeping every condition as it is. The -1 checks still fall back to map 70 at 1500, 528. The zone is still taken as saved. The player still walks to the spot, or records the current position if the coordinates are -1, and then idles and chats. The one real change in meaning is in start(). Instead of looking up a map object, I set mapName from MapInfo.getMapName(waitMapId). I want a name-based target, not a map object. I still need to check that Auto declares mapName and that the travel logic in the base class uses it where it used targetMap. Otherwise the auto would sit idle on the wrong map.

Writing the interval as 30000L instead of 30_000 keeps the same threshold. Because of the >= comparison and lastTime starting at 0, the first chat still goes out on the first tick at the spot. The unused local that holds Game.instance stays. It is harmless, but it probably deserves a later look. The mapId/zoneId comparison still reads TileMap.mapId and TileMap.zoneId, now from the imported class, so I should confirm those static fields exist there.

A test should check three things. First, start() with all three wait values at -1 sets map 70 and position 1500, 528, leaves waitZoneId unchanged, and gets mapName from MapInfo for map 70. Second, a tick away from the saved position only moves and returns. Third, once at the spot, chat fires on the first tick and then not again until 30 seconds have passed.